The networking helper's method names do not say what the methods do. Requesting a verification code for an email address or phone number calls `updateStatus`. Binding a phone or email to the account calls `bindDrone`. Saving the current user calls `saveUserInfoDefault`. These names mislead anyone reading the bind, register, reset-password and logout flows. The callers should read plainly, with no change in behaviour.

In BindEmailActivity the "get code" click runs a coroutine that calls `AgsNet.updateStatus(email, 8)` and toasts any returned message. The confirm path calls `AgsNet.bindDrone(value, code, 2)`. On success it writes the user to UserConfigStore, SessionState.user and `AgsNet.saveUserInfoDefault`, and then finishes with RESULT_OK. None of these three calls touches drone status or any "default" variant. The names are simply wrong for what they do. That matters because the same calls recur in BindPhoneActivity, RegisterFragment, ResetPasswordFragment and the logout and server-switch paths.

I will rename them in AgsNet to `getVerifyCode`, `bindPhoneEmail` and `saveUserInfo`, and update every caller together. I will not add aliases, so no caller is left on the old names. I should check that no existing `saveUserInfo` overload in AgsNet clashes, including with the nullable argument used at logout. The arguments, such as type 8 for the code request and 2 for email versus 1 for phone, stay exactly the same. So does the order of the three storage writes before `finishWithExtras`. The change is purely a rename, so compiling is the main check. A test could still confirm that binding stores the user in all three places before RESULT_OK, and that logout clears them.